When a player runs "/sellveg list" on bread, items from another mod that share the path "bread" are counted and pulled as if they were the same item. The held item's stock should only include that exact registry id, so that another mod's bread is never pooled, listed or taken.

Right now StockIndex.key builds its row key from stack.m_41720_().toString() plus the tag. As far as I can tell, an Item's toString gives only the path and not the namespace. That would make "minecraft:bread" and "othermod:bread" fall into the same row, so the pooled count adds them together and extraction may draw from either one. The fix is to key on the full registry id, which I get with BuiltInRegistries.f_257033_.m_7981_. Comparing tags separately would not fix this, because the clash comes from the item identity itself. The tag part of the key stays as it is, and a missing tag still shows up as "null". While I'm here, I also make take() restore partial draws when it fails. That way a failed listing does not quietly lose items.

For the test, I register an "othermod:bread" item if it isn't already there. I give 10 of each bread, hold the vanilla one, and try to list 15. That must report listing_not_enough. Afterwards both counts must still be 10, which shows nothing was merged or taken.